When no usable cell information is available, the network location provider gives up with error 9030 instead of trying WiFi. Devices that see WiFi access points but have no cell info should still get a location. Reporting an error should not come first.

Today, once the cell-gathering step leaves `ready` false, the provider calls `onLocationError(9030)` and breaks out. That covers no usable cell info, no request and no cell source. It happens before the WiFi scan results are ever looked at. So a device with no cell source but with visible access points never gets a location. I want to drop that early bail-out and let the flow go on to collect WiFi networks. Whether to error should depend on what is actually found, not on cell info alone.

Once the early exit is gone, `cellSource` can reach the cached-snapshot check while null. That check calls `cellSource.getCdmaCellInfo()`, so I guard it and pass null to `snapshot.hasChanged` when there is no source. I still need to look at whether `hasChanged` handles a null cell argument. I also need to check that the code after the WiFi step still reports an error when neither cell nor WiFi data exists. Tests should cover three cases: a null cell source with WiFi results gives a request, not error 9030; a null cell source with a cached snapshot does not crash; and the case with no data at all.